CardGameScreen fields are being renamed to say what they hold: bidCount becomes comboLength, log becomes candidates, and dealIndex becomes levelIndex. PlayRulesTest still sets and clears fields under the old names through reflection. It has to follow so that it keeps reaching the real fields and keeps working.

PlayRulesTest prepares a game state through Emulator.set and Emulator.get, which look fields up by string name. It sets comboRank, "bidCount" and phase, clears the Vector under "log", then sets currentPlayer. CardGameScreen now names the group-count field comboLength and the rank Vector candidates. Because these lookups are strings, the compiler will not catch the stale names. The test will simply fail at runtime when the field is not found. The fix is to update those two string literals and leave the values as they are: comboLength 1, and candidates emptied with removeAllElements.

Other tests that use the renamed static dealIndex, such as StoryJobsTest, are being updated alongside. I should search this file for any other "bidCount", "log" or "dealIndex" strings. The test should still pin down the same setup as before: comboRank 1, comboLength 1, phase 0 and no candidates. Any assertions that follow it should stay unchanged.